This audio player screen talks to the shared audio service, service binder, theme helpers, network helpers, station names and ad manager using its own set of member names. Sibling audio screens each use a different set for the same things, so the screens do not agree on one vocabulary for the shared classes. I want this screen to use the same names as the rest of the audio screens, with playback, theming, caching and restart behaving exactly as they do now. That way it builds against one consistent interface and stays easy to maintain alongside the others.

This activity reaches into several shared classes. It pulls the service out of a ServiceBinder through a field called serviceReference. Before each play, pause, stop and playlist hand-off it resets a counter on AudioService called retryCount, and it turns auto-play off with setAutoplay. It themes itself through ThemeUtils.getAttributeResourceId, getStyledTheme, getActiveColor and getAttributeColor. It falls back to StationNames.getDefault for the accent color, calls AdManager.onActivityRestart on restart, and asks NetworkUtils.isMediaDownloadPermitted and isCacheDownloadPermitted inside the cache-update task.

The other audio screens are being moved onto one shared naming at the same time. Audio302140 already sets startIndex and is switching from setStartPlaying to setAutoStart. Audio302145 is moving from trackIndex to startIndex and from resolveAttr/obtainTheme to resolveResourceId/getThemedContext. Audio302131 is moving from LocalBinder to ServiceBinder with serviceRef. The names this file uses are yet another variant of the same hooks. Unless it follows, it probably stops building against the shared classes once they settle on serviceRef, startIndex, setAutoStart, resolveResourceId, getThemedContext, getPrimaryColor and resolveColor. The remaining renames, getDefaultId, refresh, isCacheAvailable and isDownloadAllowed, belong to the same alignment. The Audio302145 change adopts isCacheAvailable and isDownloadAllowed as well.

I could add adapter methods on the shared classes that keep the old names alive. That would leave every activity on its own dialect, which is the problem in the first place. So I rename the call sites here and change nothing else. Every place that zeroed retryCount now zeroes startIndex, and every setAutoplay(false) becomes setAutoStart(false). The order of these calls next to setPlaylist, seekTo and the intent construction stays as it is. ThemeUtils.getInactiveColor already has the shared name, so only its argument changes from getStyledTheme to getThemedContext. switchCache, getPlayAction, getPauseAction and getStopAction stay the same.

Some things need care. The -1 sentinel for an unchosen accent color and the -1 check in applyTheme stay untouched; only the helper on the fallback path is renamed. In the cache task, the locals mediaDownloadPermitted and cacheDownloadPermitted keep their names. They now read from isCacheAvailable and isDownloadAllowed, and Audio302145 pairs those same two helpers the same way. I still need to check what each new helper returns, so these locals keep the meaning the code below them expects. Otherwise stale-entry deletion and queued downloads could quietly swap roles. Resetting startIndex where retryCount used to be reset also needs a look at the service side. If startIndex is the track the service begins from, zeroing it on every pause, stop and play-button press has to stay harmless, because the track to play still travels in the TRACK_INDEX extra.

Other places must change in step. The shared AudioService, ServiceBinder, ThemeUtils, NetworkUtils, StationNames and AdManager must really expose these names. Every other Audio activity not yet converted needs the same treatment, or the build breaks somewhere else. I will search for leftover uses of serviceReference, retryCount, setAutoplay, getStyledTheme and getAttributeResourceId across the project.

For checking, a full build is the first gate, since a missed rename fails to compile. After that I want a manual or instrumented pass. It should cover play, pause, stop and restart of the current track, and rebinding to a service that is already playing the same list, where the activity adopts the service's instance. It should also cover the repeat-all icon tint, theme colors with and without a chosen accent, the cache service switching to Audio302138_cache.dat, and restarting with an expandable playlist so the ad refresh path runs.